The renewal payment dialog no longer matches the shared pieces it relies on. The common-config accessor, the monthly plan wrapper's fields, the usable-coupon popup's parameters, the plan adapter's item width and the main-screen launcher have all changed their calling form, so the dialog has fallen out of step with them.

The renewal-specific work also needs to live inside the dialog. That work is fetching plans by device count, fetching coupons for the chosen plan, re-pricing by device count, placing the order for the selected devices, and releasing stock after a cancel. This keeps renewals working the same way as the purchase screens.

Today the dialog reads `VmosHelper.commonConfig` as a property in several places. These are the initial pay-method setup, the refresh check inside `lifecycleScope.launch`, `isAlipayEnabled`, and the WeChat default-pay check. It builds `GoodTimeWrap.Monthly(days = ..., goodPrice = ...)` in two spots. It opens `UsableCouponPopup` with `holder`, `couponList` and `onCouponSelected`. It assigns `mListAdapter.itemWidth` directly, and it calls `MainActivity.startMainActivityActivity(activity, type = 0)`. The shared components have moved on. `ComboPurchaseDetailPopup` already passes `currCvmState`, `coupons`, `rawTotalPrice` and `onSelected` to the coupon popup. So the dialog has to follow suit, or it stops building against them.

Most of this is a mechanical rename. The config reads become `VmosHelper.getCommonConfig()`. The existing semantics stay as they are: Alipay counts as enabled unless the flag is explicitly false, and WeChat is the default only when `defaultPay` equals `PayType.WEIXIN.value`. Monthly wrappers take `day` and `money` with the same values as before, including the "==" fallback for days. The adapter width goes through `setItemWidth` in both the expanded and collapsed layouts, followed by `notifyDataSetChanged` as now. The launcher argument becomes `currentIndex = 0`.

The second need is the renewal requests. Other screens are moving their API calls into small helpers. `ComboPurchaseDetailPopup` now calls a coupon fetcher that takes the popup itself, and a new helper file builds `ApiService` lambdas for limits and coupons. I want the renewal equivalents beside the dialog's own state rather than in that shared file, because they read `mGoodId`, `mConfigId`, `mDeviceIds`, `mPayType` and the selected plan. Those helpers are:

- a `ApiService` extension that lists plans via `getCloudMonthGoodById`, passing the device count;
- a coupon query with business `BuyCVM`, page size 10, the selected plan's time id, and the unit count;
- a price fetch through `getGoodPrice` that writes the returned price back into the `GoodTime` and calls `updateUI`;
- a stock release that calls `unStock` on the current pay type;
- an order builder that fills `PrepayInfoData` and hands it to `doPay`.

Extending `ApiService` keeps the plan and coupon queries usable inside `httpCall2` blocks the same way the combo screens use theirs. I still need to check that the dialog's existing call sites route through these helpers rather than duplicating the requests inline.

Edge cases need care in a few places:
- **Missing devices.** When `mDeviceIds` is null, the coupon and price requests send a count of 0, and the order uses an empty list and an empty equipment string. The plan listing passes a null size through, which I need to confirm the endpoint tolerates.
- **Missing ids.** The price fetch returns early on a null plan. The order returns early on a null time id, so nothing is charged without a plan.
- **Price failure.** If the price call fails or returns no price, the existing price is kept and the UI is not refreshed. `httpCall2(false)` probably suppresses the loading indicator here.
- **Order amount.** The order price is the final price times 100 with `setScale(0)` and no rounding mode. That only holds if the final price never carries more than two decimals, so I should verify it.
- **Coupons.** `couponId` comes from the single selected coupon, while `couponUserIds` carries all selected ids.

Tests should pin down a few things:
- Alipay is hidden only when `aliPay` is false.
- WeChat is auto-selected only when it is enabled and is the default.
- The monthly wrapper carries the converted days and price.
- A coupon selection marks exactly the chosen ids.
- A failed price lookup leaves the plan price unchanged.
- The order payload carries the device count, the comma-joined device ids, the price in cents, and the selected coupon ids.